The Sprite class is hard to read. Many parameters and locals have names that say nothing or mislead. The frame-index parameter of getAttack is called `first`. setAttack takes `color`, `flag`, `color22` and `flag22` for a box's x, y, width and height. render calls its y offset `x_actor`. Locals in the loading and rendering code are called `short0`, `temp` and `_temp`. The Javadoc repeats these names, so it gives no help either. Give these identifiers names that match what they hold, and keep behaviour exactly as it is, so the collision and animation code can be maintained safely.

The class works, but its naming fights the reader at almost every turn. The frame-index parameter of getAttack, getBeAttack and getCollide is called `first` in one place and `first_in` in another. The setters fare worse. setAttack takes `(short0, color, flag, color22, flag22)`, setBeAttack takes `(x_short, color_x, str_op, color_high, high_small)`, and setCollide takes `(x_short, c_x, c_y, x_high, x_low)`. Yet the Javadoc on each one says they are a frame index followed by the box's x, y, width and height. In render, the third int, `x_actor`, is added to the y coordinate. The doc calls `y_actor` and `first` unused. The cause is only poor naming, and nothing in the logic is wrong.

My plan is a pure rename, with no change to the logic. The three getters and three setters will use one set of names: `frame`, `x`, `y`, `width` and `height`. This matches the short[4] layout the docs describe. The doc-comment parameter names change with them, so the docs and signatures agree again. I'll keep the 1x1 "no box" check in setAttack and setBeAttack exactly as it is. Only the operands' names change, so the check becomes `width == 1 && height==1`. The -20000 sentinel stays too.

In render, `x_actor` becomes `dy`, which says what it does. For the two unused parameters I'll pick names that probably reflect what callers pass, `id` and `falling`, and leave the doc marking them unused. Inferring that meaning is a guess, so I'll keep it to the name and not add behaviour. The local `short0` there becomes `frameId`. I'll also fold the `len`/`k` pair into a single `k`, initialised from the frame array length. The loop still starts at that length, draws while `k > 0`, and steps back by 5. So the tiles are still drawn from last to first, and the drawing order does not change.

The loading code gets the same treatment. The per-file `short0` read from the stream becomes `blockCount`, since it sizes `customMultImg[l]`, bounds the tile loop and drives the `skipBytes(blockCount * 2 * 5)` skip. The per-tile `temp` byte becomes `fileNo`, because it indexes `imgFiles`. The redundant `int flag=-1; flag = ...searchFile(...)` pair becomes one `fileIndex` assignment, and it is still stored as a short in slot 0 of the frame entry. The `_temp` array in the sub-action shift becomes `rest`, with the same arraycopy offsets.

Java calls by position, so renaming parameters cannot affect callers, and no other file needs to change. Even so, I want to be careful that no renamed name clashes with a field. The class has fields `offsetX`, `offsetY`, `actionNo`, `frameIndex` and `actionIndex`, none of which I'm reusing. If there were a field named `x`, `y` or `frame`, the new parameters would shadow it inside those methods. I need to check this against the whole class before I finish, although none of the changed method bodies refers to such a field.

Tests should pin down behaviour, not names. setAttack and setBeAttack with width and height both 1 should still produce (-20000, -20000, 1, 1). Any other values should be stored in order as x, y, width and height, and the getters should return them for the same frame. setCollide should store its values without the sentinel. A render check should confirm that the tile order is unchanged and that the offset parameter still shifts only y.